When a banner message is already on screen and a property change forces it to refresh, the displayed icon, text and close button do not update. The banner keeps showing stale content. An already-attached banner should show the new icon, message and close button correctly after such a change.

When updateRequired is set, the code just calls init(), which probably builds a fresh _messageIcon, _messagePanel and _closeButton. If the banner is already on screen, though, the composite root HorizontalPanel still holds the old widgets. The new ones are created but never put in its place, so the user keeps seeing the old ones. I want to keep init() as the single place that builds the pieces and not write a second update-in-place path. So before calling it I keep references to the old icon and close button.

Afterwards, I check whether the old icon is non-null and still has a parent. If so, I remove the old icon, the old close button and _messagePanel from their parents. Then I re-add the new ones to the root with the same layout: icon to the west, panel in the middle at full width, close button to the east. I should check whether init() replaces _messagePanel or reuses it. Either way, removing and re-adding it keeps the order right. On first build the old icon has no parent, so nothing extra happens. A test should change a property on an attached banner and check that the root has exactly three children in that order, and that they are the new instances.